There is no coverage today for what happens when EventLog Analyzer (product 3) sends a new domain to the server through DB sync. Such a domain should get its own copy of the template AD sync object. It should also be mapped to ELA's parent component in the component–domain mapping. If that mapping is missing, the domain never shows under the product's component, and later features that work per component quietly skip it. The need is a test that delivers a DomainConfiguration event as ELA and checks that the domain ends up under ELA's parent component.

The sync tests already build events and hand them to `deliver`, then read the `FAILED_ROWS` count from the answer. I can reuse that pattern for a DomainConfiguration insert. The row carries DomainName, DCList, DomainDN and a PRODUCT_NAME of "CalvoDex EventLog Analyzer". The mapping needs ELA's parent component to exist first. That component comes from `DeviceManagementUtil.updateProductIntegrationChanges(3L, ...)`. Other tests have been passing it a bare JSON object with only IS_ENABLED. That probably leaves out fields that real component creation reads. So I use `StandInProduct.integrationSettings()`, which runs the README's save form through the integration action to produce realistic settings. The other tests that call this method switch to the same helper, so they all set up the component the same way.

The check has two parts. The delivery must report zero failed rows. Then a join from LOG360ComponentDomainMapping to ADSProductComponents, filtered on the new domain and PRODUCT_ID = 3, must return IS_PARENT_COMPONENT as "t". Joining through the component, rather than just looking for a mapping row, pins that the domain went to ELA's parent component and not to some other product's component or a child. I don't query ADSADSyncObjects directly. The copied sync object is only covered by the zero-failure check and the cleanup.

The domain name is built from `System.nanoTime()`, so repeated runs against the same database don't collide with leftovers. Cleanup deletes the rows in dependency order. First the mapping rows, then the ADSADSyncObjects rows found through a subquery on the domain's DOMAIN_ID, and last the ADSDomainConfiguration row. The component created by the integration change stays in place. Other tests in the suite create it the same way, so leaving it is probably harmless, but that is worth a look.